Scene nodes find their scene by walking two owner levels up and asking for a host, which breaks when a node is owned directly by the renderer. Nodes should get their scene from the renderer that owns them. They should also take part in the shared reference-holder contract, offer a shared matrix stack for subtree walks, and let callers ask whether a node is skinned, false unless a skinned group says otherwise.

Right now `Node3D.getContext()` returns `getOwner().getOwner().getSceneHost()`. That hard-codes a two-level owner chain. Callers like `getScene()`, which returns `getContext().getCore()`, only work when that exact chain exists. The owner of a node is the `BaseRenderer`, which already exposes its scene node. So I will cast `getOwner()` to `BaseRenderer` and call `getSceneNode()`, the same pattern `StripDraw` uses when it casts its owner. A node whose owner is not a `BaseRenderer` will now fail on the cast rather than somewhere in the chain. I think that is the clearer failure.

I am also making `Node3D` implement `ReferenceHolder`, as `MorphController` does, so nodes fit the same holder contract. I still need to check that the interface's methods, probably `acquire(Object)`, are covered by what `Node3D` already has through `Referenceable`.

For subtree walks I am adding one static `MatrixStack` of size 16, next to the existing `TransformPool`, rather than allocating a stack per walk. Because it is shared, every walk must reset it first, and walks must not interleave.

`isSkinned()` defaults to false so that only skinned groups override it.

Tests should pin down three things: `getContext()` returns the owning renderer's scene node, `getScene()` matches `getContext().getCore()`, and plain nodes report `isSkinned()` as false.